The BPKB test class checks the happy paths of the branch release, the scanned hand-over, the authorization cancel and the special payoff request, but nothing checks what these screens refuse. A contract not found, a record not yet authorized, or a payoff request already processed could quietly start being accepted, and no test would catch it. I want a test that opens each of these four screens against seeded records that must be rejected, and that pins down the visible refusal on each one.

The existing tests in this class drive the screens through shared helpers: tile opens a home tile, cari searches a contract number, scan feeds a barcode, toast captures the message from an action, rows and open walk a list into its detail activity, and server queries the backing data. They cover the submit paths, for example the hand-over that ends in "Data telah tersimpan". What each screen does when it should refuse is not covered, so I am adding one test named refusals that goes through all four flows in order against fixture contracts that should be rejected. I still need to check that these fixtures exist and are in the right state.

For the release screen (Activity_bpkbkeluarcab), searching 0100000011 should leave cv3 gone and bgImage visible. I then reset it with ceknopk and search 0100000101, which should show datakons but leave cbxOTORISASI disabled. On the scan hand-over, the Fragment_bpkbkeluarcab_scan2 fragment under MainActivity, scanning 0100000102 needs a Sessions.until wait for datakons to appear, because the lookup probably completes asynchronously. After that, btnSUBMIT should be disabled and fab gone. On Activity_BatalOtorisasiPBPKB, searching the same 0100000102 should toast "Otorisasi belum dilakukan...!" and keep btnBATALOTO hidden, which ties the cancel screen to the unauthorized state.

For the special payoff, I pick the second row of the two-row lvListP in ListPelunasanKhususActivity. I open AjuPelunasanKhususActivity and press btnSIMPAN. It should toast "Pengajuan sudah diproses" and the activity should not finish, so the refusal does not close the form. Each assertion checks the visible state and not internal calls, so the test stays tied to what the user sees.